When a live channel is opened from the watch history or the favourites, the main screen ignores which channel was picked. It falls back to whatever channel was last saved. Picking a channel there should make it the current channel on the live screen, so that it is the one selected and played.

In setModels, LiveFragment keeps the channel list. It then reads the saved "channelActual" object from shared preferences through PlayerIptv.getObjectSharedPreferences and calls setChannelListPosition with that item's name. The only input is the stored preference. The history and favourites screens probably start the main activity with a "channelUrl" extra, but nothing here reads it, so the choice is lost.

The simplest approach is to read that extra from the activity intent. I match it against each channel's getStreamUrl() and save the matching channel as "channelActual" before the existing lookup runs. That keeps a single path for selecting and playing the channel. I remove the extra right after reading it so a later setModels call does not re-apply the old choice. If the extra is null or matches no channel, nothing is saved and the last stored channel is used, as before. A test should open the history, pick a live stream, and check that its stream URL gets requested.